The location screen code uses bare numbers where the Android framework has named constants. It compares the SDK level against 23, passes -1 for layout sizes, and uses 0 for a transparent colour. Readers have to stop and work out what each number means, and the code only stays correct while the reader remembers it. The numbers should read as what they stand for, with behaviour unchanged. The same cleanup applies to the matching spots in the submit listener, the maps activity and the map click listener.

In this fragment, the map setup compares Build.VERSION.SDK_INT against the literal 23 to decide whether to build the Google API client and enable my-location directly. The dialog container gets ViewGroup.LayoutParams(-1, -1), and the dialog window background is a ColorDrawable(0), which a comment already explains as fully transparent. Each literal is the exact value of a framework constant: Build.VERSION_CODES.M is 23, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. It only makes the intent readable, and it makes the version check easy to grep alongside the other permission checks. The colour constant needs an import of android.graphics.Color. I'll leave the existing comment about colour 0 as it is, since it is still accurate.

The same pattern shows up elsewhere, so I'm doing those files together rather than leaving the codebase half converted. SubmitClickListener and MapsActivity gate checkLocationPermission on SDK_INT >= 23. MapClickListener compares checkSelfPermission results against 0 and passes hue 0 to defaultMarker. These become PackageManager.PERMISSION_GRANTED and BitmapDescriptorFactory.HUE_RED, which needs a PackageManager import there. The one thing to be careful about is the comparison direction: the fragment uses < and the others use >=, and both must stay as they are. No new test is really needed beyond confirming the project builds. A check that the dialog still shows transparently and the marker is red would pin down that behaviour did not drift.